When the hand recorder's bet sheet is open, the only way to set an amount is to type it. Players usually bet standard sizes, so the sheet should offer one-tap choices above the amount field. When there is no bet yet, these should be fractions of the pot. When facing a bet, they should be multiples of the largest bet. An all-in choice should be offered too. Tapping a choice fills in the amount, which the user then confirms as usual. This makes recording hands faster and cuts down on typos.

The bet sheet composable already collects the pot, maxBet, the raise amount input and the raise-dialog flag. When raising is true, it shows only a row with a TextField bound to raiseAmountInput plus the cancel and confirm controls. There is no shortcut for common sizes. The project already has BetOptionsSheet, a composable lambda that lays out pot-fraction buttons (1/3, 1/2, 2/3, Pot, All-In) when usePotSizes is set, or 2.5x/3x/4x of baseAmount otherwise. It offers its fractions and multiples only within minAmount..allInAmount, though the All-In after the multiples is unconditional, so I should reuse it rather than write new button logic.

I'll add a QuickBetSection above the text field and pass it maxBet == 0 as the bet flag, along with pot, maxBet, and the seat's min and max stake. To get those limits I need to collect recorder.minStakeFlow and recorder.maxStakeFlow. The callback writes the chosen integer into raiseAmountInput as a string. That way the existing confirm path, including the minimum-raise refusal, still validates it. A quick bet just prefills the field and does not act on its own. BetOptionsSheet implements Function3, so I'll remember an instance keyed on all its inputs, invoke it inside a Row with the current composer, and supply BetOptionButton as the TextButton it draws per option. AmountCallback also needs to be a real class that forwards its amount to the callback. Both BetOptionsSheet and AmountCallback still need a check that they compile against the standard Kotlin names (listOf, getFirst/getSecond).

Integer truncation matters. A third of a pot of 13 is 4, and 2.5x truncates toward zero. Amounts outside the min..max range get no button, except the unconditional All-In after the multiples. In the recording test I'll have 3x pick 6 when facing the largest bet of 2. I'll also check that "1/3 Pot" on a pot of 13 fills in 4, in both cases by asserting the field text before confirming.